A comment in the reading-ink overlay of ReadingItemRow says the eraser ring matches what "the first commit's drawReadingLive" draws. That phrase refers to project history the reader can't see, and it will age badly. The comment should simply point to drawReadingLive.

Inside ReadingItemRow's drawing block, the eraser state is checked against the current item. When model.inkEditor.eraser belongs to this item, the code draws a translucent white filled circle and a blue stroked outline, both at an 8 dp radius scaled by density, at the gesture position. The comment above it says this mirrors "the first commit's drawReadingLive". That ties the explanation to a point in version history rather than to code someone can open. The only useful pointer is drawReadingLive itself.

I'm only rewording the comment so it names drawReadingLive without the history qualifier. Nothing in the drawing changes: same colors, same 8 dp radius, same stroke width, same item-id check. Whether drawReadingLive still draws the ring the same way probably deserves a quick look, so the comment stays true. No other file needs to change, and nothing behaves differently, so there is nothing for a test to pin down.